The setup and dialog code in MultiDnsActivity has clutter that makes it harder to read and draws IDE warnings. setDatas makes calls whose results are thrown away: it reads the saved user model position and never uses it, and it calls size() on both lists in the else branch to no effect. The grid click lambdas name their row-id parameter "l", and showUserDlg takes a snake_case parameter, check_empty, against Java naming conventions. Please tidy this up without changing behaviour. The grid click and long-press handling, the list padding and trimming, and dialog prefilling must keep working exactly as they do now.

setDatas sets up the icon and background, then calls sharedPrefHelper.getSharedPreferenceUserModelPosition() and throws away the result. It loads userModels from configuration and userInfos from shared preferences, then matches userInfos to the number of servers. When there are fewer saved logins than servers, it pads the list with empty UserInfoModel entries. Otherwise it runs userInfos.size() and userModels.size() as bare statements and then trims extra saved logins. Those two size() calls do nothing. The position read is the same kind of leftover: nothing uses its value.

For the position getter I need to check that it really is only a read before I delete the call. If it caches something or initialises state as a side effect, removing it would change behaviour. Judging by its name and the way it is used here, it probably just reads a preference, but I will look at its body in sharedPrefHelper first. The size() calls on plain lists are pure, so they can go without further checks.

The rest is renaming. In the setOnItemClickListener and setOnItemLongClickListener lambdas, the fourth parameter is the row id from AdapterView, so I am calling it id instead of l. Neither handler reads it, so this only makes the code clearer. The handlers otherwise stay as they are. A click with a non-empty saved username still goes to goToLogin with the stored credentials and position, and otherwise opens showUserDlg(position, false). A long press still opens showUserDlg(position, true) and returns true so the click does not also fire. In showUserDlg I rename check_empty to checkEmpty and update the prefill condition that uses it, including the doc comment that names it. The condition itself stays the same: checkEmpty, position less than userInfos.size(), and a non-empty saved username. Both names are local to this file, so there are no callers elsewhere to update.

There is no new logic to test. A quick regression check is enough. With more servers than saved logins, the grid should show padded empty entries. With more saved logins than servers, the list should be trimmed to the server count. A long press on an entry with a saved username should prefill the dialog, and a plain click on an empty entry should open an empty dialog. If I find that getSharedPreferenceUserModelPosition does have side effects, I will keep that call and only do the other cleanups.